The artist page has no real top bar. It shows only a plain Back button and the artist's name above the albums and tracks. Users cannot favourite the artist, block or unblock it, or add it to or remove it from the library from this page, although album and podcast pages already offer similar actions. The page should get a proper top bar with the name, Back, "Toggle favorite", "Block artist"/"Unblock artist" and "Add to library"/"Remove from library". Removing should ask for confirmation first, and blocking should show a short message, so that artists can be managed where they are viewed.

Today `Range.show` resolves the `LibraryViewModel3`, renders a bare "Back" button, reads the artist state, and prints its name, or "Artist" while nothing has loaded. After that it lists the albums as clickable items. Nothing on the page acts on the artist itself. The view model already has pieces for that: favourite and unfavourite, the library flag `inLibrary`, the blocked-artists set, and `proceed`. The page just never wires them into a bar. So the gap is in this screen, and the fix is to render the `ScaffoldContent` top bar here in place of the loose Back button and name text, because the bar carries both of those.

The bar needs state that outlives a single composition. That is the confirmation flag for removal, a coroutine scope for the bar's launches, and a `CalibrationRepository` that holds the snackbar message. I keep all three in one remembered array and create them only on the first pass, when the slot still holds the empty marker. Recreating them on each recomposition would drop a pending confirmation or a shown message. I build the scope from the view model's coroutine context, so its work probably ends with the view model rather than with the composable. The blocked flag comes from `vm.getBlockedArtists()`, checked against the key that `QueryText.resolveKeyOrNull` gives for the artist's uri. The bar also gets the artist and `inLibrary` as state, so it redraws when they change.

Removal must not happen on a single tap. The bar only sets the confirm flag, and this screen then draws the question (`TextLambda2` kind 0 with the artist's name), a "Remove" button that clears the flag and calls `vm.toggleLibrary()`, and a "Cancel" button that only clears it. I gate this on `artist != null`. While the artist is null, the blocked flag is false and the title falls back to "Artist". The snackbar's current message is rendered as text whenever it is non-null.

Other places have to follow. `ToggleStateContent` kind 8 becomes the block icon with "Block artist"/"Unblock artist". `LibraryCoroutine` kind 0 posts "Artist blocked" or "Artist allowed" on the snackbar. `ViewModelCoroutines` kind 6 flips the artist's favourite via `favoriteItem`/`unfavoriteItem`. In `LibraryViewModel3`, `proceed` now adds to the library rather than replacing the queue, and `toggleLibrary` launches `SuspendActionLambda` kind 6. The view model also seeds `inLibrary` from a `library://` uri, but only on the first load, so a reload does not overwrite a flag the user just flipped. I still need to check that `SuspendActionLambda` kind 6 really flips `inLibrary` once the server answers.

A test should start from the Library tab and open an artist such as "Copper Engine". It should check that the bar shows "Toggle favorite", "Block artist" and "Remove from library", and that the artists tab is gone. It should then check that favouriting flips the server-side flag, and that blocking shows "Artist blocked" and turns the label into "Unblock artist". Pressing "Remove from library" should show the exact confirmation sentence. Confirming with "Remove" should leave "Add to library" on the bar and the artist out of the server's library.